Getting a connection from WebtConnectionPool misbehaves: each attempt waits (or fails in that wait) before it even checks whether a connection is free, so acquisition is slow or erratic. Destroying the pool also discards the per-thread start-time holder, which later breaks. Acquire should be immediate when possible, and destroy should leave the holder usable.

In the acquire loop, each pass calls objects.wait(waitingTime) first, before the synchronized (objects) block that checks available. So a caller always sleeps up to waitingTime even when a connection is free. If the monitor is not held at that point, wait throws IllegalMonitorStateException instead, and the catch (Throwable) turns that into a retry or a 9021 error. I want the loop to try the synchronized take first, then check the elapsed time against (Long)startTime.get() + waitingTime, and only then wait for a notify. I still need to confirm the monitor on objects is held where the wait ends up.

Separately, destroy sets startTime to null. But startTime is a ThreadLocal, so any later startTime.get() would throw NullPointerException. Calling startTime.remove() clears only the calling thread's value and keeps the field usable. Tests should pin down two things. An acquire with a free connection returns without delay. An acquire with none free waits, then raises 9021 after waitingTime.